The TL schema classes write to a stream type named TlStream. That name is imported from several different packages (com.mimezo.io, com.mimezo.stream, com.mimezo.serialization), so the classes do not agree on what they serialize to. Every TL object should write to AbstractSerializedData from com.mimezo.tgnet, so that all of them share one serialization target.

NullObject is a singleton that implements DocumentAttributeType. Its write hands itself to Serializer.writeObject. Its writeBody always throws through Serializer.unsupportedOperation, so it never produces wire output. Both methods take com.mimezo.io.TlStream. The TlObject interface in com.mimezo.tl2 declares writeBody and write against com.mimezo.serialization.TlStream, and sibling schema classes import a TlStream from yet other packages. This cannot stay consistent. Once TlObject moves its signatures to AbstractSerializedData, NullObject's overrides stop matching and must move as well. DocumentAttributeType probably reaches TlObject, but that inheritance still needs a look.

I am only changing the import and the two parameter types. The behaviour stays the same: write still delegates to Serializer.writeObject, and writeBody still throws. I am not adding an overload that accepts both types, because that would keep the split alive. Serializer.writeObject and Serializer.unsupportedOperation now receive an AbstractSerializedData, so their parameter types probably have to change too, and that needs checking.

A test should confirm that NullObject.writeBody still throws when given an AbstractSerializedData, and that write still routes through Serializer.writeObject.